The player-screen helpers no longer agree with the declarations they call, so the module does not compile. The function that probes and recovers the player still treats the player as a nullable holder, unlike the surrounding player code. It also passes old argument names to the live-playback retry policy and to the source diagnostics recorder. The helper needs to match the current player type and the current parameter names, so the build passes and live fallback still retries and logs as before.

At present probeAndRecoverPlayer takes the player as MutableState<ExoPlayer?>. It calls LivePlaybackPolicy.shouldRetry with isTvDevice and retryCount, and calls SourceDiagnostics.record with source, operation and latencyMs. The callee signatures have probably moved to other names. Named arguments that no longer exist are a compile error, not a silent change. The related helpers in this package, such as the bridge attach, the audio sheet items, the mobile live fallback search, replaceStream and the autoplay countdown, now take MutableState<ExoPlayer>. Passing one shared state into a parameter declared with the nullable type would not type-check, because MutableState is invariant.

So I make the type non-nullable and rename the arguments: isTv, attemptsSoFar, provider, outcome, durationMs. I keep the values, the order of the increment and the record call, and the conditions exactly as they are. I would rather rename at the call site than add aliases or wrapper overloads on the policy or diagnostics side. Those would keep two vocabularies alive. Any null checks on player.value in this function's body become redundant and still need a look, since leaving a check in place is harmless but misleading. A test should confirm that shouldRetry still sees the count before the increment, and that both the fallback_attempt and fallback_exhausted records still fire under the same live, non-TV, recoverable-error conditions.